The reset-security submit component, and the other user-center security components, pull their dependencies from an accessor object whose methods are named only by single letters: a(), d(), e(), f(), g() and j(). Nobody can tell from a call like getView(componentImpl).d() what is being handed to ResetSecurityPresenter or ResetSecurityLostModel, and a mix-up between two of these letters would be easy to miss in review. Each accessor should be called by a name that says what it returns. The same objects must still reach the same constructor and injector arguments.

Today the component draws its dependencies from getView(componentImpl), and inside the activity injector from view, through six one-letter methods. ResetSecurityPresenter gets f(), d(), g() and a() as its four extra arguments after the model and view providers. ResetSecurityLostModel gets j(), e() and d(). injectActivityHelper receives g(). Every call is wrapped in Preconditions.checkNotNullFromComponent. The constructors therefore depend on argument order and a single letter, and nothing at the call site shows what each argument is. The sibling components, DaggerAccountSecurityComponent, DaggerThirdAccountBindComponent and DaggerResetSecurityQuestionListComponent, use the same letters in the same positions, so the problem is shared.

The accessor interface is getting descriptive method names: rxErrorHandler, application, imageLoader, appManager, repositoryManager and gson. These names fit how the values are used. The model's first two arguments look like a repository manager and a Gson instance, and the activity helper is probably an image loader. I still want to confirm the return types on the interface itself rather than trust the names.

The mapping has to be exact: f to rxErrorHandler, d to application, g to imageLoader, a to appManager, j to repositoryManager, e to gson. Two letters need extra care because they appear more than once. d() feeds both the presenter's fourth argument and the model's third, so both must become application(). g() feeds both the presenter's fifth argument and injectActivityHelper, so both must become imageLoader(). If I swap two of these, the code may still compile whenever the parameter types happen to match, and the app would then receive the wrong object at run time. Argument order and the null checks stay as they are. Only the accessor being called changes.

I could add a small adapter that wraps the old letters and exposes readable names. That would leave two names for every dependency and would still allow the letters to be used. Renaming on the interface itself is better, because the compiler then forces every caller to move to the new names. The sibling components must change in step with this one. I also need to search for any other users of the old letters before removing them.

The ResetSecurityQuestionListComponent touches a related naming issue. There, the module method that turns the model into an AssetsSymbolApi is called provideModel, and it is being renamed to provideAssetsSymbolApi on ThirdLoginBindFactory. I need to check that this factory's declaration and any other callers move with it. In this file I also need to review the comments next to the presenter and the activity injector. They still describe the wiring with the old letters d() and g(), so they should be reworded around the new names or at least checked.

For testing, a build of the component should show that the presenter, model and activity helper receive the same instances as before. The test should confirm that one application object reaches both the presenter and ResetSecurityLostModel, and that one image loader reaches both the presenter and the activity helper. If any accessor returns null, checkNotNullFromComponent should still raise its error. A clean compile of every security component does not check the rename on its own.